The unit player has two playback paths, one for deck items and one for plain named items. Each keeps its own copy of the rule that the book's zip is opened lazily and reused until a different book's zip is needed. The copies already differ slightly: only one carries the comment explaining the rule. A later fix could easily land in one path and not the other. Both paths should follow one shared rule, and playback behaviour should stay exactly as it is today.

Today both playback methods call stopAudioPlayback and then run the same check inline. If mp3File is null, or the requested zip path does not equal mp3FilePath, they construct a new ZipResourceFile and record the path. Then they read "<name>.mp3" through getAssetFileDescriptor. The deck-item path gets its zip path from contentManager.pathToBookContent(currentBookId). The other path receives zipFilePath already resolved. The logic is identical, but only the first copy explains it. So I'm moving the check into one private method that takes the path and declares IOException, and putting the comment there. The ZipResourceFile constructor already threw inside each try block, so the existing catch handling still applies to both callers.

There is a third place that sets mp3File, in the method guarded by the READ_EXTERNAL_STORAGE check. It opens the zip for serverBookId every time, with no reuse check. I'm deliberately not routing it through the helper, because that would change an unconditional reopen into a conditional one, and that is a behaviour change outside this cleanup. I only tidy it so pathToBookContent runs once and the same string goes to both the constructor and mp3FilePath. As far as I can tell, each call site still behaves as before. A null path reaches the same comparison and construction it reaches today, so nothing new should appear there.

A test should pin down three things. Playing two items from the same book keeps the same ZipResourceFile instance. Switching to another book's path opens a new one and updates mp3FilePath. After the permission-guarded method opens a zip, a later play with the same path reuses that zip rather than opening it again.